Bottom-sheet dialog sizing is spread across several home-grown helpers (setHeight, setDialogSize and others). This page-load listener still calls its own height helper. Dialog heights should come from the library's bottom-sheet peek height everywhere, so sizing behaves the same in every dialog.

Right now WebPageFinishedListener reads the display size from the dialog's window manager in onPageFinished. It calls dialog.setHeight through extensions.setHeight with the full height, y times 1.0 truncated by toInt, and then defers to super.onPageFinished. If the window or the window manager is null, nothing is resized. BottomSheetDialog is now a typealias for material-dialogs' MaterialDialog, so the custom helper only adds a second path for what the library's setPeekHeight already does. That leaves me with two sizing semantics to keep consistent.

I'm switching the import to com.afollestad.materialdialogs.bottomsheets.setPeekHeight and passing the same integer pixel value. The null-window skip and the super call stay as they are. Other callers (the awareness, filter, generic-select and delete-account dialogs) need the same swap, and the old helpers may become unused and still need a look. A test should confirm that after a page load the sheet's peek height equals the display height.